When the HiLeft4 screen is torn down, the background sound loading that was started during setup keeps running, because the cancel call does not reach that loading job. It should stop along with the screen, before the sound players are released, so it no longer works against released resources.

In setup I start the sound loading with `new SoundLoadTask(this).execute()` and never keep the instance. Later, in the teardown try block, I call `new SoundLoadTask(this).cancel(true)`, which builds a second, never-started task and cancels only that. The real loading task is untouched, so it can still be loading into `soundPool` right as `soundPool.release()` runs just after. The "cancel" is a no-op, and that is the whole problem.

The fix is to keep a reference to the task I actually execute, in a field next to `mediaPlayer`, and cancel that same instance during teardown. I need nothing more elaborate, like a static flag, since the activity owns the task's lifetime. An edge case is a teardown that runs before setup reaches the load step, which would leave the field null. That cancel sits inside a try, but what that try catches still needs a look. Cancelling also only helps if SoundLoadTask checks isCancelled() between loads, which I should probably confirm. A test should pin down that the executed task reports cancelled after teardown.